The callback names on the heading filter interface don't match the sensor types they take. The accelerometer goes to onGyroSample, the gyro goes to onHeadingMeasurement, and the magnetometer goes to onMotionSample. That makes it easy to route data to the wrong callback and hard to read the filters. Each callback should be named after the sensor it receives.

Right now HeadingFilter declares onGyroSample(AccelerometerMeasurement), onHeadingMeasurement(GyroMeasurement) and onMotionSample(MagnetometerMeasurement). Every name points at a different sensor than the argument type. In HeadingFromGyroAndCompass the accelerometer override feeds gravityTracker, yet it is called onGyroSample, and the real gyro handler sits under onHeadingMeasurement. I want the names to follow the parameter: onAccelerometerSample, onGyroSample, onMagnetometerSample. I'm renaming rather than adding aliases so no ambiguous entry point is left behind. The catch is that onGyroSample keeps its name but switches from the accelerometer to the gyro type. Any caller or implementer I miss either fails to compile or lands on a different overload, so I have to sweep everything together.

That sweep covers the interface, HeadingFromGyroAndCompass, ClassicHeadingEstimator, HeadingFromGyroOnly, the dispatch in DeadReckoningNavFilter and AbstractNavFilter, and HeadingFromGyroOnlyTest. The method bodies stay untouched, so behavior should not change. I'll grep for other implementers and callers too. The existing gyro-only test should keep passing once it calls the new names. It feeds accelerometer and gyro data straight into HeadingFromGyroOnly's handlers and only collects the headings, so it does not check which handler the nav filters route each sensor to.